The favourites test for the header's grouping toggle only checks that the word "Series" appears somewhere on screen. That word may already be visible before grouping, so the test can pass even when no group heading is drawn. It should fail unless grouping really adds a heading.

Right now, after `clickOn(screen, "ungrouped")`, the test asserts that "Series" is in `screenText(screen)`. That is a weak check. If the string already shows up in the flat list, perhaps as a card's label or a filter, the assertion holds whether or not grouping added anything. A regression that stops the heading from rendering would go unnoticed.

I'd rather count occurrences of "Series" before and after the toggle and require exactly one more. I'll capture the count in a small lambda, take a baseline before the click, then compare. "Exactly one more" also catches a heading that gets duplicated, which a plain "greater than" check would miss. I keep the screen dump as the assertion message so failures stay readable. The toggle back with `clickOn(screen, "grouped")` and the long-click steps afterwards stay as they are. Only the comment and this one assertion change.